The pre-order PDF rounds prices, line discounts and totals using its own decimal-precision field on StartupLoader. The receipt formatter and the two order PDF reports each read a different field for the same purpose. Because of this, one sale can print with different rounding on the pre-order PDF than on the receipt or order report, and a change to the configured precision does not reach every document. All of these printers should round amounts from the same configured precision, so the figures on each document agree.

The pre-order printer calls AppUtils.roundValue with StartupLoader.decimalDigit as the precision in every place that prints money. That covers the per-line discount, the discounted line price (uPriceAndTax, which is then cut to 12 characters), the looked-up unit price from lookupUnitPrice, the net total (actualTotal), the gross total, the header-promotion discount line and the "LDisc Total" figure. Each value is rounded first and then passed through AppUtils.formatDecimal.

The problem is not the rounding itself but where the precision comes from. The other printers that change alongside this one each read their own field. ReceiptFormatter calls StartupLoader.getDecimalPlaces(). OrderPdfReport2 uses StartupLoader.decimalPlaces. OrderPdfReport uses StartupLoader.pricePrecisionForDisplay. That is four names for what should be one setting. Whenever they are not kept in step, the same order rounds differently depending on which document prints it. A customer could then see one total on the receipt and a slightly different one on the pre-order PDF.

I am pointing every rounding call in this printer at the shared field that the other printers now use as well, StartupLoader.version. Its name is unclear for a precision value, but it is the one source all of these printers will share. I could keep decimalDigit and make it mirror the shared value, but that still leaves two names that can drift apart again. A mechanical swap at each call site is also easy to review, because the arithmetic does not change. I am not changing any computation here: quantities, promo-per-unit math, the efoc zeroing and the lnDiscountTotal reset all stay as they are. Only the precision argument changes.

There are edge cases to keep in mind. actualTotal is floored into totalAmount, and it is also turned into a string whose fractional part is found by looking for a dot. The existing comment warns that indexOf returns -1 if the formatted total has no dot. So if the shared precision produces a different string shape, that split needs checking, although whether formatDecimal always emits a dot is decided inside AppUtils. The 12-character truncation of uPriceAndTax also depends on how many digits the precision yields, so a higher precision could cut a large amount sooner.

Other files outside these printers probably still read decimalDigit, decimalPlaces, getDecimalPlaces or pricePrecisionForDisplay. I need to search for the remaining references and either move them over or confirm they mean something different. Then I can tell whether the old fields can be retired or must stay for some other caller. I also need to check how the shared field is loaded at startup, so that it holds the intended precision before any printer runs.

A test should set one configured precision and print the same order through the pre-order PDF, the receipt formatter and both order reports. It should then assert that the line values, gross total and net total agree to that many places. It should also include an amount that rounds across a boundary, so that a difference in precision between documents would show up.